The pet centre list adapter stores its records in a field named noteRecordInfoList, and its constructor and pushData take a parameter of the same name, yet the list holds CentreRecordInfo items for the centre timeline, not notes. Anyone reading the adapter is led to think it renders note records, which makes the year grouping, photo and weight/address logic harder to follow. The field and parameters should be renamed to match what they hold. The rename is one of several naming cleanups across the project, and the adapter must render exactly as it does today.

The adapter keeps a List<CentreRecordInfo> in a private field called noteRecordInfoList. The constructor and pushData both take a parameter with that name and assign it to the field. Every read goes through that field. onBindViewHolder uses it for the year label, for the comparison with the previous row that hides repeated years, for the photo path, the type, the address and the remark, and for the month/day text. getItemCount returns its size. The name points to a note record, but the element type and the whole class are about the pet centre, so the name is a leftover that no longer fits.

The fix is a plain rename to centreRecordInfoList. I change the field, the constructor parameter and the pushData parameter together. The this.x = x assignments only read cleanly when the parameter and the field share a name, and leaving one side named after notes would be more confusing than either name alone. I thought about a shorter name such as records or items. The nearby code favours descriptive names tied to the element type, though, and the parallel cleanups in other files follow that style, like currentPrivacyPolicy and viewedPrivacyPolicy in the home centre fragment and clearSelection in the photo adapter. So centreRecordInfoList is the consistent choice.

Behaviour has to stay exactly the same, so I leave every existing quirk alone. The year label still shows only on the first row of each run of equal years, and that still depends on the list being ordered. path.equals("") still throws if the photo path is null. Records of type "体重" still show the address as a weight with the small time icon and the month.day date. Other types still hide the bottom row with INVISIBLE when the address is empty and put month/day in tv_end. These are outside the scope of a naming change, and I don't want a rename to quietly change what users see.

I need to replace every occurrence so that nothing still refers to the old field. Counting the reads, there are the year text, the two year comparisons, the photo path, type, address, remark, the two month/day expressions and getItemCount. Since the field is private and the parameter names are not part of the public signature, callers of the constructor and pushData pass positional arguments and need no changes. Any other reference to noteRecordInfoList inside this class would stop compiling, so the compiler catches any I miss. I still want to search the project in case some other class declares a similar name on purpose, and leave that one alone.

Other files in the same sweep get similar tidying, such as the aoid to oaid rename in App, CallFromReflect becoming initMdidSdk, and the inlined ViewHolder returns in several adapters. None of them depends on this adapter's internals, so this file can change on its own.

There is nothing new to test here. The important thing is to confirm the adapter behaves the same. A small binding test with a fake list should check that adjacent equal years hide the label on the second row, that a "体重" record shows month.day in tv_bottom, and that a record with an empty address leaves the bottom icon and text INVISIBLE and puts month/day in tv_end. The test should also check that getItemCount follows the list given to pushData.